Tests that send the user out of the app and back cannot rely on the process-wide lifecycle. That lifecycle keeps its counts of started and resumed screens from one test to the next, so "the app came back to the foreground" is not seen reliably. Each test needs a fresh process's lifecycle state, so that tests like session expiry on return and the app-update offer behave as they would on a real device.

Today afterTest clears FirebaseApp and AppCenter and tears down Glide. ProcessLifecycleOwner is a process-wide singleton, though, and it survives every Robolectric test. Its startedCounter and resumedCounter, and its pauseSent and stopSent flags, carry whatever earlier tests left behind. Activities that were never stopped can keep it counting as started, so a later test that leaves and returns probably never gets the ON_START the app listens for. On top of that, androidx.startup's AppInitializer caches its instance in sInstance. The next Application therefore does not run its initializers again, the process lifecycle's among them, so that lifecycle never hooks into the new Application.

There is no public reset for either, so I set the private fields by reflection. Both counters go to 0 and both sent flags go to true, which is how a fresh process starts, and the LifecycleRegistry goes back to CREATED. Then I null out sInstance. This depends on androidx's private field names, and a library upgrade could break it. The tests that need it are the ones that leave the app and return: the invalidated-session test and the app-update offer. Both should pass reliably no matter the test order.